The product comparison row is reused for different items, and it keeps state from the item it showed before. A right-hand price can appear in the wrong colour after the row once showed a placeholder. The left price, right price and middle tip areas can stay clickable, opening stale details, after the new item no longer has an arrow or tip. Each bind should fully reflect the current item, so prices look right and taps only work where an arrow or tip icon is visible.

In the bind method of ProductCompareType1Layout, some elements are updated only on some branches. When the right name is a placeholder, the right price text is set and the yuan label hidden, and that branch probably recolours tvRightPrice. The real-price branch only sets the text and shows tvYuanRight, so it never puts the colour back. The arrows and the tip work the same way: when an arrow or the tip icon is shown, a click listener goes on llLeftPrice, llRightPrice or llMiddle. When it is not shown, only the icon is set to GONE and the listener from a previous bind is left in place. Since these rows are probably recycled in a list, both kinds of leftover state show up.

For the colour, I don't want to hardcode a colour resource that could drift from the layout XML. I plan to capture tvRightPrice.getTextColors() once, right after the views are found in initialisation, and store it in a ColorStateList field. The real-price branch restores it. Using ColorStateList instead of a single int also keeps any pressed or disabled states the XML defines. For the clicks, the else branches should call setOnClickListener(null) on the matching container. That matches the rule the comments describe, where the click is enabled together with its icon. Clearing the listener still leaves the view clickable, which I think is acceptable because nothing runs on a tap.

A test should bind an item with a placeholder right price, then one with a real price, and check that the text colour matches the original. It should also bind an item with arrows and a tip, then one without, and check that tapping the three containers does nothing.